The file grid crashes when it builds a cell for an audio file that MediaMetadataRetriever cannot open, such as a truncated or non-audio file with an .mp3 name. setDataSource throws, and the exception takes down the open screen. Such a file should show in the grid like any other, with the normal fallback icon instead of cover art. The retriever created for each cell should also be released afterwards. The open screen should list everything in the folder even when one media file is unreadable.

When the adapter fills a cell for an audio entry in getView, it creates a MediaMetadataRetriever. It picks the path in the same order as the thumbnail lookup: second_click first, then first_click, then the root folder. Then it calls setDataSource, getEmbeddedPicture and extractMetadata with no guard. setDataSource throws a RuntimeException (IllegalArgumentException) for a file it cannot open. That exception leaves getView and crashes the grid. The retriever is also never released, so each bound cell leaks one.

I'll put all three retriever calls inside one try block and catch RuntimeException. In the catch I set dta to null. The existing "dta != null" check then falls through to the plain icon, so I don't need a separate error path. I'm catching RuntimeException rather than only IllegalArgumentException because the retriever can also throw other unchecked exceptions on bad input. In every case the right result is "no art". After that block I call mmr.release() in its own try/catch that swallows the exception. A failure to release must not undo the fallback. The path logic itself stays exactly as it is.

For the test, the open-screen test can register an IllegalArgumentException for song.mp3's data source with ShadowMediaMetadataRetriever.addException. It can then check that the screen still lists all six entries, song.mp3 included, with the expected icon. Other parts of the open screen change with this too: the long-click handler now returns true, and media intents now use file URIs. Their tests get updated alongside.